On the My Network screen, the second report icon does nothing until the first report icon has been tapped at least once. It should open its own report menu on the first tap, just like the first icon does. There is a second problem: if a user leaves the networks hub before its server request finishes, the late reply crashes the app. The app should keep running.

In DriversMyNetwork, the click listener for rep1 is only attached inside rep's click handler, so a tap on report111 before any tap on the other icon opens no menu. The fix is to attach rep1's listener at the same level as rep's, with its own PopupMenu built from pop_report and the same "Thanks for Report abuse" toast. Putting a guard inside rep's handler would not help, because the listener would still depend on that first tap. In Drivers_Home_for_Networks, the enqueued call's onResponse and onFailure probably touch the activity or views after the fragment has been replaced. Returning early when !isAdded() handles both success and failure. Cancelling the call in a lifecycle hook is another option, but the guard is the simplest change and also covers a callback that is already queued.

In NetworkTest I will switch DriverHomeActivity to a fresh DriversMyNetwork, click report111 first, and assert that the latest ShadowPopupMenu is showing. For the lifecycle part, I close the backend so the hub's request fails. Then I navigate to nav_networks and away to nav_welcome before the reply arrives, and call Ui.settle(). The test passes if nothing throws.